The wand-handling code has naming that makes it harder to read and to call. The public method that builds a wand's crafting recipe from config has a misspelled name ("Recipie"), so anyone calling it has to reproduce the typo. In the spell-binding code, the loop variable called `spellname` actually holds a whole spell object, not a name. I want these names corrected across the project so the code reads honestly and the recipe method can be found under its correct spelling. Wand loading, crafting and spell binding must behave exactly as they do now.

This class loads wands from config. For each key it builds a `Wand`, adds it to `wands`, calls the recipe builder with the configured `.Recipe` string, and then increments `count`. The recipe builder splits that string on commas and fills three rows. It is public and its name is misspelled as `loadWandRecipie`. There are two binding paths further down: one for the wand in hand and one for a freshly created wand stick. Both loop over `main.allSpells` with a variable named `spellname`. That variable is a `Spell`. The code calls `getName`, `getTier`, `getType` and `getMoneyCost` on it and passes it to `util.fillPlaceHolderWithSpell`.

Nothing here is functionally broken. The problem is readability. The misspelling leaks into every caller. A variable called `spellname` that holds a `Spell` invites someone to treat it as a string, especially next to `name`, which really is the string the player typed. The same pattern exists in `WandBindingManager`, which loops over `main.loadedSpells` with a `LoadedSpell spellname`. There is also a second `WandManager` that calls `loadWandRecipie` before adding the wand to the list. Fixing just this file would leave the codebase inconsistent, so those places get the same renames. Related naming is also being tidied in `CastManager`, where a lore line was stored in a variable called `type` and looked up through `getSpellFromNameNew`. That becomes `line` and `getSpellFromLoreLine`.

I'm doing this as a pure rename. I'm not extracting the two near-identical binding loops into a shared helper, although the duplication clearly suggests it. Merging them would touch the ordering of permission, node, type and money checks and the lore layout. That is a behavioural change and deserves its own review. For the same reason I'm keeping the surrounding logic exactly as it is, including the point in the loop where `wands.add(w)` happens relative to the recipe call and `count++`. I'm also keeping the loop's lack of a break after a match and the `equalsIgnoreCase(name.toLowerCase())` comparison. Only identifiers change.

Because `loadWandRecipe` is public, every caller has to be updated in the same change or the build breaks. I'll search the project for `loadWandRecipie` and `getSpellFromNameNew` and make sure no reference remains, including in comments. The comment in `CastManager` that mentions the old lookup name is one example. Renaming `spellname` to `spell` is local to each loop, so I need to check it doesn't shadow or collide with another local called `spell` in the same scope. In these methods the nearby names are `name`, `found`, `w`, `meta`, `hasNode`, `str`, `stick` and `left`, so the new name is free. Every use inside the loop body, including the message calls for NotEnoughMoney, WrongTypeForPrimary and NoPermission, must switch over consistently.

The only edge case is a caller I miss, such as another plugin or a reflective lookup by method name. The compiler will catch direct Java calls. A string-based lookup would not fail to compile, so I'll grep for the literal as well.

A test should pin down that behaviour is unchanged. Loading a config with a valid recipe should still register the wand, log the same count, and produce the same shaped recipe. Binding a bolt or spray spell with enough money should withdraw the cost and write the same lore lines. Each failure branch should still send its configured message with the spell's placeholders filled. Beyond that, a clean compile with no remaining references to the old names is the main check.